The disguise renderer reads NBT type checks using bare numbers: 8 for strings, 9 for lists, 10 for compounds. This happens when reading the display name, the profile compound, the property list and each property's signature. Readers have to remember the NBT type IDs, and comments like "Type 10 is a compound tag" exist only to explain the numbers. This is hard to read and easy to get wrong. The type checks should use the game's named tag-type constants instead, the old explanatory comments should be trimmed to match, and behaviour should stay exactly the same.

Right now `ImitatorDisguiseRenderer` calls `contains` and `getList` on `CompoundTag` with literal IDs. It uses 8 for the "DisplayName" and "Signature" strings, 10 for the "Profile" compound and the entries of "Props", and 9 for the "Props" list itself. The comments near the profile parsing exist mostly to explain those numbers, which shows the literals don't speak for themselves. Nothing is broken; the problem is readability and the risk of a wrong digit slipping in unnoticed.

Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`, and those constants carry the same values, so swapping them in keeps behaviour unchanged. I prefer them to local constants in this class, because they are the names the rest of the codebase and vanilla code probably use, and they can't drift out of sync. I need to import `Tag`. The comments "Type 10 is a compound tag" and "Type 9 is a list tag… (type 10)" become redundant, so I'll cut them down to the parts that still say something. That means keeping the note that "Profile" may be nested or sit at the top level, that each Props entry must be a compound, and that a missing Signature becomes null, giving an unsigned property.

Edge cases keep the same logic. A top-level tag without a compound "Profile" falls back to the tag itself, a missing or non-string Signature still yields null, and a "Props" list whose elements aren't compounds still comes back empty from `getList`. A test should feed disguise data with a nested profile, a flat profile, signed and unsigned properties, and a display name. It should then confirm that the resulting `GameProfile` properties and custom name match what the old numeric checks produced.